In the inspection base activity, several names say something other than what the code does. The private method that OCRs a licence-plate photo is called recIDCard. The abstract handleOCRResult hook names its parameter words_result, although it receives a plate number. The toast helper's argument is a bare str. This misleads anyone reading or implementing the hook. Names should describe what the code really does, with behaviour unchanged.

Today, when the camera returns with CONTENT_TYPE_GENERAL, the activity calls recIDCard(mFrontImgPath). That method builds OcrRequestParams and calls OCR.getInstance().recognizeLicensePlate. Nothing in it concerns ID cards, so the name is a leftover. I'll rename it recLicensePlate and update its single call site here. I'm renaming rather than adding a wrapper because the method is private, so nothing outside this class can depend on the old name. In the same pass I'll call the abstract hook's parameter plateNumber to match its doc comment, which already says it receives a non-empty plate number. I'll also rename toast2's parameter to msg.

Renaming a parameter of an abstract method changes no signature, so subclasses overriding handleOCRResult keep compiling. Their own parameter names are worth a quick look for consistency. The rest of the module is getting the same kind of cleanup: DepotViewHolder, DepotRecyclerAdapter, DepotApiService, QueryResultListAdapter, and initDepotServiceRv in DepotMainActivity. No behaviour changes, so a compile check and a run of the general-camera OCR path should both show the same result as before.